Rows, columns and boxes have no shared default alignment today, so every call site has to spell out its own. Layouts want one standard default each: row items centred vertically, column items at the start, box children at the top-start corner. Boxes also need a type for that two-axis alignment.

The Alignments object already has horizontal and vertical alignments such as start, top and bottom. The vertical ones are built from biasOffset with a bias: bottom passes 1f. Nothing names the standard defaults for the three layout kinds. There is also no type that holds a horizontal and a vertical alignment together, and the box measure policy takes an alignment of exactly that kind. The row and column policy code keeps the policy remembered for as long as the arrangement and alignment stay the same. A shared constant is therefore better than building a fresh alignment at each call site.

I will add rowAlignment as a VerticalAlignment with bias 0f, which I take to be the middle, since bottom uses 1f. I will make columnAlignment reuse start rather than define a new lambda. boxAlignment will pair start and top. I will make BoxAlignment a data class so that equal pairs compare equal. All three get @JvmField, like the existing entries. A test should check that rowAlignment centres an item, with an offset of half the free space, and that a BoxAlignment built from start and top is equal to boxAlignment.